The details screen's initData keeps a local AppCompatImageView variable and its import just to set one bitmap. That adds noise to a short method. It is part of a general tidy-up of redundant locals across the app. The displayed result must not change.

Right now initData sets the title and details text. It then copies mDataBinding.resultImage into a local AppCompatImageView called resultImage, only to call setImageBitmap on it once. The bitmap is decoded from the whole bean.imageData array, from offset 0 to image.length. That local is the only reason the androidx AppCompatImageView import exists in this class. I'll call setImageBitmap directly on the binding field and drop both the local and the import. Keeping the typed local would document the view type, but the generated binding already carries that type, so the local adds nothing.

Behaviour should not change. The same byte array is decoded with the same bounds. The like and favorite button backgrounds keep following bean.isDz and bean.isCollect. A null or empty imageData behaves as it did before, since I'm not touching the decode call. A quick check should still confirm the screen shows the stored image, name, description and the two button states.